The screen-content lambda class in app.ui.screen is called ScreenContent2, a name that tells a reader nothing about what it does. It should have a descriptive name at every call site, including MainScreenContent, so the Compose screen code is easier to follow and maintain. Behaviour must not change.

MainScreenContent, on the non-loading path, draws the open-player button. It then passes a ScreenContent2 built from state and navigator with kind 4 into the O.Y_2.a body slot, wrapped by Z.f_2.b. ScreenContent2 is a three-argument composable lambda whose kind field picks what gets drawn. It is also used by PlayerSetupContent for the LazyRow header (kind 1) and by PlayerScreen for the gesture overlay (kind 2). The trailing "2" is meaningless, so I'm giving it a name that says it draws scoped content, ScopedScreenContent, as part of a wider cleanup of unclear names.

This is a pure rename. I keep the constructor argument order and the kind value 4 exactly as they are, and I leave the composer.p(false)/p(true) pairing alone. Every importer must switch over, or the build breaks. I should grep the project for any remaining ScreenContent2 reference. There is no behaviour to test beyond the build compiling and the main screen still rendering its body when not loading.